The activities that talk to the API handlers all do the same job but each uses its own names. Some send requests with sendRequest, some with requestData, some with sendLocalRequest. Responses arrive through onRequestFinished, onRequestResult, handleResponse or onTaskResponse, and the payload and message are read through several differently named getters. The conversation screen and the other activities should use one common way to send a request and to handle its result, so every screen follows the same contract and each handler actually receives its responses.

The conversation activity sends two requests. History (25006) goes through requestData with the groupId, and sending a text message (25007) goes through sendRequest with a JSON string. Results come back in an onRequestFinished override. That override first dismisses loadingDialog for any request. It then branches on getActionId for 25007, 25006 and 25005, reads the payload with getData, and shows errors with getResultMessage. The other activities do the same work under other names. One more catch: VisitorAccessActivity overrides onRequestResult without @Override, so if that name drifts from the base class its callback would go quiet without any warning. I want every screen to send through addRequest, handle results in onRequestSuccess, and read through getResultData, getResultDesc, getActionId and getRequestData.

I am renaming at the call sites and leaving the branch logic alone. I won't add aliases or keep both callbacks, because two entry points would bring back the ambiguity. Here the override keeps @Override, so the compiler will catch a mismatch. The 25006 and 25007 calls are argument-compatible, a handler and an action id plus either a groupId or a JSON string, so only the method name changes. CopyDoorControlActivity used sendLocalRequest to load the cached door list (18002). It will now use addRequest too, so probably the handler decides from the action id whether to read the cache. That still needs a look.

The edge case that worries me is the callback name itself. The comment says any finished request closes the dialog "whatever its action id or result", and each branch toasts when getResultCode is non-zero. I need to check in the base class that onRequestSuccess is still called for non-zero result codes. If it isn't, the error toasts never fire and the dialog stays open after a failure. A test should pin down four things. A 25007 response with code 0 and a MessageInfo appends that message. A 25006 or 25005 response with a List appends history or adds the new messages. A non-zero code shows the getResultDesc text. The loading dialog closes in every case.